The registry of authenticators in CAAuthenticatorProvider is a plain case-insensitive TreeMap shared by all threads. Registrations and lookups can run at the same time, which risks corrupted state or missed entries. It needs to be usable from several threads, and lookups must still ignore letter case.

Today registeredAuthenticators is a static TreeMap built with String.CASE_INSENSITIVE_ORDER, and nothing guards it. The provider is a single instance, probably installed as the JVM-wide Authenticator, so credential lookups can come from any connection thread while Init or proxy setup registers or replaces entries. An unsynchronized TreeMap can rebalance underneath a concurrent reader. The proxy map in CAProxySelector has the same risk and gets the same treatment.

I'll wrap the existing TreeMap in Collections.synchronizedMap. That keeps the case-insensitive comparator, which a ConcurrentHashMap would lose, and it matches proxyMap. Single get, put and remove calls then lock the map. Compound steps, such as a check followed by a put, and any iteration over the map still need an explicit synchronized block on the map, so I need to check the callers for those. A test should register and look up entries from several threads at once, and should confirm that "HTTP" and "http" still reach the same entry.